Opening the series screen can crash with a null pointer, or come up empty even though data loads, because the initial load runs during construction. Every piece of state the first load touches should be ready before it runs, so the screen reliably shows its data.

In SeriesViewModel2 the init block that calls loadInitial and launches SeriesCountsLoader sits between the category state and the later properties: selectedKeyState, pendingState, searchQueryState, searchResultsState, pendingSeries and the rest. Kotlin runs property initializers and init blocks in declaration order. So when loadInitial runs synchronously, those later fields are still null. A read throws, and a write is overwritten moments later when the field's own initializer runs. For example, pendingSeries would be reset to emptyList. The launched coroutine probably behaves the same way, since viewModelScope usually dispatches immediately on the main thread and can run up to its first suspension inside the constructor.

Marking the fields lazy or lateinit, or deferring the load, would spread the fix across many properties. Moving the init block below every state declaration is the smallest fix, and a comment there says why it must stay last. The stray mutableStateOf<Any?>(null) call is unclear, and I am leaving it as it is. A test should build the view model with a repository that returns data synchronously. It should check that construction does not throw and that pendingSeries and the search and selection states keep what the first load wrote.